In the additional-media screen for a bidding post, opening it in add mode when the post has no images hides the photo section, so the user has nowhere to add photos. Uploads also do not say which bidding post the media belongs to. The section should stay visible when adding, and each upload should be tied to its post.

When the server returns no images and iBiddingPostId has text, the code sets photosContainer to GONE. It does this in both modes, and the comment even says "even in add mode". In view mode that is fine, since there is nothing to show. In add mode it is wrong: the user came to add media, and a hidden container leaves nothing to tap. So I want the hiding to depend on !isAddMedia as well as the post id, rather than dropping the check altogether. The upload request builds its params with type, action_type and eMediaType, but it never sends iBiddingPostId, so the server probably cannot link the file to a post. I'll add it next to action_type. An empty id is probably sent as-is, and that still needs a look.

In the tests, the image-upload request should now carry an iBiddingPostId part along with the other fields. The error-path test opens the screen in add mode with a post whose media list is empty. There I should assert that photosContainer is shown before any result is handled.